In the collage popup setup, the TextView that opens the photo editor is still held in a local variable named `delete`, because it is looked up by the `R.id.delete` view id. That misleads anyone reading the code. The variable should be named for what it does, editing, with no change in behaviour.

In CollageThirtyThree's popup initialisation, the view found by `R.id.delete` gets an `EditImageClickListener`. The click handler edits the image, but the local is still called `delete`. The misleading name probably comes from the layout id, and anyone reading this method would expect a removal action. Renaming the local to `edit` is the smallest fix. I am leaving the `R.id.delete` id alone: renaming it would mean touching the shared popup layout and every fragment that inflates it, which is a wider change and still needs a look on its own.

The other collage fragments hold the same view in a variable with a misleading or generic name: CollageThirty, Thirteen, Nineteen, Seven, ThirtyEight, Ten, ThirtyFour, ThirtySeven and ThirtyOne. I'm renaming each one to an edit-based name in the same pass so they stay consistent. The rename is local to each method, so wiring and behaviour stay exactly the same. A compile check plus a quick tap on the popup's edit entry should be enough to confirm it.